The settings logout callback, AuthorizationLogoutAction, depends on helper types from packages with unclear names (a8, jm, km, yl) and calls an opaque Intrinsics.k. It should use the standard Kotlin runtime types and null-check call so the code is readable and builds against the normal Kotlin library.

Today AuthorizationLogoutAction extends a Lambda and implements a Function1 imported from packages whose names are unclear. Its invoke casts the argument to ScreenPresenter, checks it with Intrinsics.k under the name "authorizationManager", calls onBack and returns Unit.INSTANCE. The behaviour is fine. The problem is the dependencies: each of those types exists in kotlin.jvm.internal, kotlin.jvm.functions or kotlin, and the null check matches Intrinsics.checkNotNullParameter. I am repointing the imports and renaming that one call rather than writing local wrappers, because the same move is happening across the sibling callbacks. Those siblings also switch Unit.a to Unit.INSTANCE, which this file already uses.

Behaviour must stay the same. A non-ScreenPresenter argument still fails the cast with ClassCastException before onBack, and a null argument passes the cast but fails the null check. A test should confirm three things. Invoking with a presenter calls onBack exactly once and returns Unit.INSTANCE. A wrong type throws ClassCastException. Null throws from the parameter check.